XmlSchemaObject keeps its item and schema identifiers in the older Guid type. The rest of the schema and XML conversion code now handles GUID values as AssemblyRef. Schema objects should use that same identifier type so ids pass between these parts without conversion or mismatch.

Today XmlSchemaObject holds two fields, itemId and schemaId, each initialised with a new Guid. Its constructor then copies Guid.EMPTY into itemId, so every object starts with an empty item id. The surrounding code is moving GUID handling onto AssemblyRef; for example, the XML converter parses the 8-4-4-4-12 hex form into an AssemblyRef. Keeping Guid here would leave this class as the odd one out.

The smallest consistent change is to swap the import and the field types to AssemblyRef. The constructor keeps its behaviour by copying AssemblyRef.EMPTY into itemId, which needs AssemblyRef to offer an EMPTY constant and a copyTo method like Guid's. I should check every reader and writer of itemId and schemaId elsewhere in the package, because they probably still expect Guid and must change too. A test should confirm that a freshly built schema object's itemId equals the empty value. It should also confirm that schemaId still starts as a default instance.